On the Add Business screen, choosing a country in the country picker fills in the country field, but the picker stays open. The user has to close it by hand after already making a choice. It should close as soon as a country is picked, the same way the category dialogs close once a selection is made.

The screen also needs to keep building and behaving the same against the shared category-selection dialog and keyboard-hiding helpers as they are now named. Category preselection, primary-category matching and hiding the keyboard on touch must not change.

In the country picker's onItemSelected handler, I currently take the country and ignore the second argument, the dialog, with an underscore. The handler stores selectedCountry and writes countryName into the anchor TextView, but nothing ever dismisses the dialog. The category and primary-category handlers do call dialog.dismiss() in their onSelected callbacks, so the country picker is the odd one out.

I will name the dialog parameter and dismiss it after updating the field. I could make the picker dismiss itself internally, but the callback already receives the dialog. Doing it here matches the pattern the category dialogs use and leaves other users of the picker free to decide for themselves. Those callers probably need a look to see whether they dismiss too. I also need to check whether dismissing the picker fires onCancel. If it does, etBusinessCountry.clearFocus() would run after every selection, not only on cancel. That is probably harmless, but I should confirm it rather than assume it.

The rest of the work is keeping this screen in step with renamed shared APIs. Category's selection flag is now isSelected, and CategorySelectionDialog's option is isMultiSelectable. The calls themselves keep the same logic. Multi-select still marks the shared Category objects selected via selectedCategories.contains, which depends on Category equality. The picked items are cleared back to unselected before being stored. The primary dialog still checks by a case-insensitive categoryId comparison against selectedPrimaryCategory, or against "" when there is none. hideKeyboard is now an extension on View, so the calls in onSaveInstanceState and in the touch listener for non-EditText views move to receiver form. Other call sites across the project need the same update.

A test should open the country picker, pick a country, and assert three things: the dialog is no longer showing, the field shows the country name, and selectedCountry is set. For categories, it should check that reopening the multi-select dialog shows the earlier picks checked. It should also check that the primary dialog opens with only the current primary checked, and that the stored selections come back unselected. Touching a non-EditText view should still hide the keyboard.